Releasing a texture only logs a message. The GL texture name is never deleted, so unbinding and rebinding textures leaks GPU memory. Binding also opens the raw resource stream and never closes it. Release should free the GL objects, and binding should not leak streams.

Right now `onBind` decodes the bitmap from `openRawResource(resId)` and passes the stream straight into `BitmapFactory.decodeStream`, so nothing keeps a reference that could be closed. The existing try/finally already recycles the bitmap even if the upload throws. `onUnBind` only prints "delete texture" with `texId` and returns true. The texture object stays alive in the GL context. I'll keep the stream in a local, decode from it, and close it in the same finally that recycles the bitmap. I'm not rewriting the block as try-with-resources, to keep the current shape. A failing close just swallows the `IOException`, because the bitmap is already decoded by then.

In `onUnBind` I'll call `glDeleteTextures` with `texId` on the `gl` the cache holds. That is probably the instance the base class keeps from `render`, but I should confirm it is set whenever unbind can run. `GLVBO` needs the matching buffer deletion. A test with a proxy GL that fills in 7 as the name for every `glGen*` call should render a texture and a VBO, release both, and expect exactly `glDeleteTextures 7` followed by `glDeleteBuffers 7`.